OptionsHelper in camera.options does not use the Options object it is given. Every static helper (containsOption, findOptions, getOptionPriority, getPriorities, getOptionKeys, getOptionValue, getOptionValueOrDefault, getOptionValueWithPriority) passes the work to a separate class whose name, e1_2, gives no clue what it does. That makes the helpers hard to read, and the dependency on that class makes the code fragile to maintain. Each helper should get its answer straight from the Options instance, with the same signatures and the same results for callers.

At present every static method in OptionsHelper takes an Options, mostly with an option id (sometimes with a search string, matcher, default value or priority), and passes them to a lettered static method on androidx.camera.core.impl.e1_2. What that class does is unclear from its name. From how it is called, each of its methods probably just forwards to the matching Config-style method on Options. Apart from the import, the helper class's only reason to depend on it is this indirection, and it hides what each helper actually does.

My plan is to call the Options instance methods directly: containsOption, findOptions, getOptionPriority, getPriorities, listOptions, retrieveOption (with and without a default) and retrieveOptionWithPriority. Then I drop the e1_2 import. I could keep a small private forwarding layer of my own, but that rebuilds the same indirection for no gain. Options already exposes these operations, so the helpers become thin and readable. The public signatures and javadoc stay as they are, so callers see no difference.

Typing needs care. getPriorities on Options probably returns a Set whose element type does not match the helper's declared return type, which follows the option's type parameter. So I cast to a raw Set there to keep the existing signature. The value getters keep their unchecked casts to T or ValueT. As the comments already say, a value of the wrong type is not caught here and fails with ClassCastException only where the caller uses it. A null valueIfAbsent must still be returned as is. findOptions still delivers matches only through the matcher and returns nothing. retrieveOption without a default probably throws when the option is absent. I want that behaviour kept, not swallowed, but I still need to check what e1_2.f did so the behaviour matches.

Other places in the project probably reference e1_2 too. I need to search for them and either migrate them the same way or leave the class in place if it is still used. Tests should pin down that each helper returns exactly what the matching Options method returns. Specifically: containsOption for present and absent ids, getOptionValueOrDefault falling back to a null default, getOptionValueWithPriority picking the requested priority when several exist, getOptionKeys matching listOptions, and findOptions invoking the matcher for every id with the given prefix.